The invoice screens read their lists from the database through cursors, and those cursors are never released once the data is copied out. Over repeated opening and filtering this leaks database resources. Every cursor should be closed as soon as its rows have been read.

In Invoiceworking, each list-loading routine moves a cursor through its rows with a loop. It fills the local lists, for example formatting each total as Global.currency plus the amount, and then returns without closing the cursor. The routine that branches on a condition and otherwise calls m() does the same. The filtering path loops a cursor and then sets a new Adabter on LisviewOFMAININVOICE, and it never closes the cursor either. Each open cursor keeps a window on the database, so they pile up every time the list is rebuilt.

The simplest fix is to close each cursor right after its loop finishes. In the filtering path that means before the adapter is set. In the branching routine the close goes inside the branch that actually has the cursor, so the else path that calls m() is not touched. A try/finally would also close the cursor when an exception is thrown mid-loop. That is probably worth a later look, but a plain close matches how the data is read now.

The same gap exists in StartingInvoice, PaymentWorking, InvoiceItemadd, Invoice and PaymentPage, so I will close their cursors the same way. In PaymentPage the close for cc belongs inside its null check. A test should confirm that each cursor reports closed once loading finishes and that the lists and totals come out unchanged.